The checklist data source contract is misleading. The write used when a row's check state changes is named as if it removes the item, even though the item is meant to be kept and updated. The category stream also comes back as an unclear custom type instead of a plain coroutine flow of checklists. Callers and implementers need a contract that matches how it is used.

Today ChecklistCategoryDataSource offers addItem, removeItem and observeCategories, and observeCategories returns a CategoryFlow. ChecklistsInteractorImpl calls removeItem in the path that logs "ChecklistRowCheckStateChanged", which is a tick or untick, not a deletion. The add path calls observeCategories().firstOrNull() and then treats each element as a checklist with an id and categories. So the name misstates the operation, and the return type hides what the stream carries. I will rename the write to updateItem and keep its parameters and Continuation<? super Unit> shape. I will have observeCategories return Flow<List<Checklist>>, so standard flow operators apply without a custom wrapper. This matches ChecklistRepository, which is also moving to Flow.

Every implementation of this interface has to follow the rename and the new return type. Those implementations still need a look. The interactor call site changes to updateItem. A test should pin down three things: toggling an item goes through updateItem and leaves the item in its category; the analytics event is logged only after that call returns without throwing; and observeCategories emits checklists that the add path can search by id.